When the registration server answers with an HTTP error status, the app crashes. Retrofit gives a null body in that case, and the code reads it anyway. Registration should fail gracefully instead: re-enable the register button, close the progress dialog, and show the server's status message.

In onResponse, RegisterActivity takes response.body() and calls getCode() on it straight away. Retrofit only parses a body for successful statuses, so a 4xx or 5xx reply leaves registerResponse null, and that call throws a NullPointerException. The same thing would happen inside the Toast, because it reads getMessage().getText() from the same object. The existing error branch already does the right work for a non-200 code: it turns registerButton back on, dismisses progressDialog, and shows a toast. So I'll route a null body into that same branch rather than add a separate path.

For the toast text, the null case has no RegisterResponse message to use, so I'll fall back to response.message(), which is the HTTP status text. I could parse errorBody(), but that needs converter setup and the shape of the server's error payload is unknown. The success branch stays as it is.

A test should use a stub that answers every request with an error status. It should check that the app doesn't crash, that the button becomes enabled again, and that the toast shows the status message.